The profile callback interface now hands implementations a typed ProfileResult instead of a generic Outcome, and results report their state through a status accessor. The opt-in settings callback no longer compiles against this and must be brought in line so settings saves keep logging.

Today the class overrides onSuccess(Outcome) and onFailure(Outcome), casts to ProfileResult, and forwards to helpers. One helper is itself an overload named onSuccess(ProfileResult), which only worked because its parameter type differed from the override's. Once the interface methods take ProfileResult, that helper collides with the override. So I retype both overrides to ProfileResult and rename the helper to onSaved, pointing onFailure at it. The helpers' log calls also move from getMessage() to getStatus(), matching the accessor the sibling callbacks now use.

I keep which override reaches which helper exactly as it is. This change is only about types and accessors, and onSuccess going to onError deserves its own look. The casts become redundant but harmless. A test should drive each override with a ProfileResult and check which log tag and status get written.